SoundKit currently does two jobs: it probes and renders audio, and it also keeps its own player for previewing an item together with its concatenated sounds. Playback is supposed to live in one shared place so that the bottom player and the clip screen report the same prepare, progress, completion and failure events. The player inside SoundKit duplicates that and reports through a callback shape that no longer matches. SoundKit should only probe and render, and it should hold no playback state. The app must still build, and it must still launch to its home screen.

Right now SoundKit keeps a `SoundPlayer`, a `PlayerListener` and an `initPlayer()` method. `initPlayer()` builds the player once per instance. Its item list holds the main `SoundItem` first. After that comes each entry of `param.getConcatSounds()`, wrapped as a default `SoundItem` whose id is the raw string and whose uri is parsed from that string. The method then wires the player's ready, completion and error callbacks to `playerListener`, passing `this` and, on error, the `what` code. So SoundKit is a second playback path beside the app's shared player. Its listener hands back a SoundKit, while the player listener the app now uses works with plain durations and positions. Keeping both means keeping two listener contracts in sync.

I'm taking playback out of SoundKit completely rather than adapting `initPlayer` to the new listener. An adapter would still leave SoundKit owning a `MediaPlayer`-backed object per instance that nothing releases. That sits badly next to a single shared player. Once `initPlayer`, `soundPlayer` and `playerListener` go, the `Uri`, `ArrayList`, `List` and `SoundPlayer` imports have no users left. `LinkedList`, `File`, the ffmpeg task classes and `renderListener` stay, because the probe and `runPipeline` still use them. Anything else in this class that reaches `soundPlayer` or `playerListener`, such as a public play or listener setter, has to go as well. Callers that relied on it need a look, since they probably move to the shared player.

One behaviour is lost: previewing the main sound followed by its concat sounds as a sequence. The shared player prepares one source at a time, so a concatenated preview probably has to come from the rendered output. A test should show that SoundKit still builds and renders without touching a player. The launcher test should still find and start the home activity.